Every CompositeValueEditor currently shares one segmented text panel. Creating a new editor, or calling setEditorField on any editor, silently swaps the field used by all existing editors. Each editor should keep its own field so that several tables or columns can use different segmented panels without interfering.

Right now editorField in CompositeValueEditor is a static SegmentedTextPanel. The constructor assigns it, and setEditorField assigns it too, so whichever editor was created or configured last wins for every instance. The existing comments even admit this. With two editors on different columns or tables, the first one would start editing inside the second one's panel. That is likely where the wrong values or misplaced components come from. The simplest correct fix is to make the field an instance member. Keeping it static and trying to reset it on each edit would only hide the coupling.

The constructor and setter bodies can stay as they are. Only the declaration and the comments that describe shared behaviour need to change. Static references to editorField elsewhere in the class, or ones made through the class name, still need a look, since they would stop compiling or need an instance. A test should build two editors with distinct panels and check that each returns its own component. It should also check that calling setEditorField on one leaves the other unchanged.